On the team create/edit screen, the form's view model belongs to UpdateTeamFragment alone. SymbolListFragment, which picks the team symbol, does not see the same form, so a symbol chosen there probably never reaches it. Confirming creation would then fail, because no symbol is set. The form state should be one instance that the form, the symbol list and the create-team confirmation dialog all share, so a chosen symbol carries through to creation. The screen also needs to build again against the relocated lifecycle and scheduler packages and the renamed view model and binding members.

Right now `vm` comes from `viewModels<TeamEditViewModel>()`, so it is scoped to UpdateTeamFragment. CreateTeamConfirmDialogFragment reaches it through `requireParentFragment()`, and the existing comment contrasts this with an activity-scoped TeamViewModel elsewhere. `onConfirm` reads the chosen symbol and fails with `IllegalStateException` when it is null. If SymbolListFragment writes its selection into a model that this fragment never sees, that symbol is probably always null at this point. The fix is to hold the form at the activity via `injectActivityViewModels`. The dialog then has to read from `requireActivity()` as well, or it would get a different instance.

I could leave the model on the fragment and pass the symbol back through a result or listener. The dialog already depends on one shared model for the symbol and the name, though, so a single activity-held form is simpler. It also matches what the other screens expect. I'll update the doc comment on `vm` to say who shares it.

The wider scope has a cost: the model now outlives a single fragment. The guard in `onViewCreated` resets only when the passed team differs from `vm.team`. Edits kept across view recreation survive, and switching between teams resets `teamApplyOn`. I still need to check what happens when creation (team null) is opened a second time in the same activity. The old name, introduction and symbol would still be there. Whether that matters depends on how the activity hosts this screen.

The view model's members have new names: `team`, `teamApplyOn`, `teamSymbol`, `teamName`, `teamIntroduction` and `teamApi`. Its notify method is now `notifyChanged`, and I'll keep the two property ids as they are. The binding now exposes a nullable `inner` holding `backView` and `actionView`. The create button moves to `actionView`, wrapped in `LambdaClickListener` with the same 500L values. The helper classes are now parameterized by a kind code. `TeamTextCounterConsumer` takes 0 for the name and 1 for the introduction. `UpdateTeamClickListener` takes 2 to clear the name, 1 to clear the introduction and 3 for the icon. Those helpers are Java and call `UpdateTeamFragment.getVm`, `getBinding`, `hideKeyboard` and `showCreateTeamError` statically, so the companion functions need `@JvmStatic`.

Several helpers have unclear names today. I'll replace them with explicit ones. The input streams become RxBinding's `focusChanges`, `textChanges` and `editorActions`. The color lookup becomes `ResourcesCompat.getColor`. Number formatting, toast display, lifecycle binding and progress wrapping go through `FormatUtils`. Lifecycle and scheduler imports move to the `app.shared.base.reactive.android` packages. `FormatUtils.withProgress` ends the request with an error if the progress observable finishes. The dialog is created non-cancelable, so the user should still wait for the result. Every subscription keeps ending on `DESTROY_VIEW`, so results still stop at the destroyed view.

A test should check that the symbol list, the form and the confirmation dialog all get the same TeamEditViewModel instance. It should also check that a symbol set by the list is present in `onConfirm`. For the request, the name "  Bora\nTeam " should become "Bora Team", and a null introduction should stay null. A null symbol should still produce the `IllegalStateException` path. The counters should update only the digits before '/'. Finally, reopening the form for a different team should reset the stored team and apply-on state.